In the shape fill panel, tapping the album entry should let the user pick a photo and load it into the current bitmap layer. Today the branch for special entries only handles a custom-shape item and opens the custom shape flow, so the album entry does nothing useful. Tapping a VIP-only shape should also open the membership screen through the app's shared component navigation, like other screens do, rather than through a controller-specific route. The field holding the layer captured when the panel begins should get a clearer, shape-specific name.

In the item click handler, the controller resolves the current layer's BitmapLayerDelegate and then branches on the tapped item. VIP items call UnlockNavigator.open(hostActivity). Colour-picker items open colorDialog. Origin items reset the fill. Custom items call openCustomShape(). Everything else goes into the fill or content path. The list now carries an album entry flagged isAlbum, and nothing in this chain reacts to it, so I replace the isCustom branch with one that reacts to isAlbum. It calls viewModel.loadPhoto(hostActivity, layer) and passes the bitmap delegate already resolved at the top of the let block. The view model then owns picking the photo and putting it into that layer. I want to confirm that loadPhoto exists with that signature, and that openCustomShape either has other callers or can be dropped later.

For VIP items, I route through ComponentNavigator.openVipOrSdVvNoArgs() instead of UnlockNavigator. That puts the controller on the same entry point the rest of the app uses to open that screen. It needs no activity argument, which also means the controller stops depending on the caller's activity for this one navigation. I only change which navigation call is made here. The condition that decides whether an item counts as VIP, item.imageBean?.needVip, stays as it is. The new import of app.config4.ComponentNavigator goes at the top of the file.

The private targetLayer field holds the layer captured in begin, before createNewContent may add and select another layer. It is read in two places. In the operation-recording path, if it still equals resolveCurrentLayer(), makeOperation builds a record held in currentOperation; otherwise pushOperation writes straight into history. In onSubmit, if it is non-null and differs from the current layer, the held operation is added to its operations and endUpdate is called so it undoes as one step. The name is generic and easy to confuse with other "target layer" notions across the controller hierarchy, so I rename it to shapeTargetLayer. That covers the declaration, both comparisons, the delegate lookup in submit, the assignment in begin, the clearing in reset4, and the KDoc on makeOperation. The behaviour must stay exactly the same.

For edge cases: the album branch sits inside the let on the bitmap delegate, so if the current layer has no bitmap delegate, nothing happens, as before. The ordering of the branches matters. VIP is checked first, so a VIP album item would open the membership screen rather than the picker. I keep that precedence. Unlike the origin branch, the album branch does not reset progress or set noTouch, and that is intentional here.

Tests should check these points. Tapping an isAlbum item calls loadPhoto with the current bitmap layer. Tapping a needVip item calls the shared navigator and does not call the picker. Undo behaviour after submit is unchanged when the captured layer differs from the current one: one endUpdate step goes on the captured layer. It is also unchanged when the two are the same: the operation is held in currentOperation and not pushed.